The job28 test in OrderExecutionJobsTest mixes two concerns. It builds an open, unassigned order and starts GPS locating to check the offline ride-route search. Only then does it check that pausing and resuming the detail screen still leaves a single 30 s status poll. The test should check only the poll-count behaviour, on a plain dispatched order, without depending on the grab-order flow or GPS.

Right now job28 takes dispatchedOrder() and forces status and employee to 0 so the order looks open. It calls startLocating(), waits for tv_order_commit to show grab_order_right_now, and feeds eight GPS fixes through Backend.feedGps so the route search runs and finds nothing offline. It asserts the activity isn't finishing. Only after all that does it pause and resume and look at the poll. The part that matters is the comment that each resume refetches the detail while the 30 s status poll stays one task. The route-search setup only makes the test fragile and hides that point.

I'll rename the test to job28_resumingTheDetailKeepsOneStatusPoll. I'll drop the status and employee overrides, startLocating, the GPS feed and the assertFalse. I'll keep the dispatched order as it is and wait for tv_start to read "Pickup St 1", so I know the detail has loaded before c.pause().resume() and Backend.settle(1000). The remaining assertion should still pin down exactly one status-poll task after resume. If the empty-route case needs coverage, that belongs in a separate test.